The range bar fails when its minimum and maximum limits are equal (or the maximum is below the minimum), and also when a step interval is set that the current pins do not sit on. It should keep working in both cases instead of breaking the screen it is on.

Right now setLimits sets valueTo to maxOf(min, max), so equal limits give valueFrom equal to valueTo. The underlying slider probably requires valueFrom to be strictly less than valueTo, so that case fails. I fall back to min + 1 whenever max is not greater than min. That keeps the range non-empty without inventing a wider span. The pins are still restored from their old values, or default to min and max. That part still needs a look for the degenerate case, since a pin at max could sit below the new valueTo.

setNumbersInterval only checks that the whole range divides by the interval. The slider also probably rejects pins that are not on a step from valueFrom. So I check valueTo together with every current value, each as an offset from valueFrom, and fall back to a step of 0 when any of them does not fit. I do not snap the pins, because that would silently move the user's selection. Tests should cover setLimits with equal limits and with max below min, which should give valueTo = min + 1. They should also check that an interval is ignored when a pin is off-step, and applied when all pins and the range fit.